The plaza brand-list test (job 37) does not reach the brand list the way a user does. It builds the intent for plaza 101 by hand and starts PlazaBrandActivity directly, so it never checks that the plaza home's brand-activity block actually opens this screen with the right plaza. The test should start from the app's home screen, go into plaza 101's home, and tap the brand-activity block. That way the path a user takes is covered, and a broken link between plaza home and its brand list would fail the test.

Right now the test points the app at the fake server, launches it, and then builds an Intent to PlazaBrandActivity with the extra "com.solrano.kkou.plaza_branch_id" set to 101L. It hands that Intent to Robolectric.buildActivity(...).setup(). The class comment says plaza home belongs to the plaza issue's tests. So the intent that plaza home's BRAND_ACTIVITY block really sends is never checked. If the extra name or the plaza id that plaza home passes were wrong, this test would still pass.

BrandRun now has a plazaHome(screen) step. It taps the home screen's first banner, the PLAZA_HOME link for plaza 101, then waits for "海棠广场徐家汇店". The coupon pager test already uses it, so I will use the same path here. From that home I tap "品牌活动" and take the started screen with BrandRun.next(PlazaBrandActivity.class). The rest stays as it is: waitFor on "青岚", the "共2个活动" count, and the list, filter and detail steps.

This replaces the Robolectric import and the hand-made intent, and I update the doc comment to say the screen opens from plaza 101's home. I keep the existing assertions. The plaza id now comes from the app, so if those assertions still pass, that pins down that the block sends the right plaza. One thing to check: the tap on "品牌活动" has to hit a clickable view inside plaza home. If the label sits on a child of the clickable view, BrandRun.tap may need to walk up to the parent.